On the Features settings page, tapping the notification tip does not offer to grant notification access, although it should when access is missing. Users can't reach the access prompt from the tips. The tip should open a dialog whose button takes them to grant notification access.

In the settings Koin module, FeaturesPreferenceScreen is built with null in its fourth argument. It is also given a fresh Registrar() rather than the one the container already holds. The click action's batchingSettings casts page.widgetHost to Registrar and passes it on, along with a null where a notification fetcher belongs. So the notification tip probably has nothing to check access against and no shared registrar, and the access offer never appears. I'll resolve the fourth argument with get() and use get<Registrar>(), so the page shares the app-wide instances. In FeaturesClickAction, batchingSettings also needs a real NotificationFetcher in place of the null.

Building more stubs by hand inside the module would keep the page out of step with the app's real state. Resolving from the container avoids that. Both types must be bound in Koin, which I still need to confirm. For the test, I'll open settings from HomeActivity with the menu key and go to the Features page. I'll tap the notification tip while access is not yet granted and assert that the shown dialog contains the Notifications_Access_Explanation_btn text.